Splitting a paginated, chunk-fetching spliterator for parallel use scrambles encounter order. Today a split hands the new spliterator the tail of the current chunk, or the whole next page. Spliterator's contract for ordered sources is that the split-off part is a prefix. Parallel ordered streams built on this class, such as collecting to a list or findFirst, should give the same order as a sequential run. The split should follow the contract while still spreading work sensibly.

In trySplit, when the current chunk still has items, the remaining range from nextItemIndex is halved. The new ChunkedSpliterator gets the last splitSize items, and this one keeps the range from nextItemIndex up to splitPoint. Otherwise, the new spliterator gets nextToken and this one clears its token. Either way the split-off part comes after what this spliterator will still produce, so ordered parallel streams put elements in the wrong place. The fix is to keep the same halving but flip the ranges. The new spliterator takes the sublist from nextItemIndex to nextItemIndex plus splitSize. This one keeps the rest, then resets its iterator and sets nextItemIndex to 0. With 5 remaining, the prefix gets 2 and this one keeps 3, so the existing comment still fits once it says head.

The page-handover branch is harder, because handing off the token makes the new spliterator a suffix. Instead, I give the new spliterator whatever is left of the current chunk as a sublist, and have this one move on with readChunk(nextToken). That makes the split fetch a page eagerly. I still need to check that readChunk resets chunkItems, the iterator, the index and nextToken. The leftover may be empty or a single item, which is fine. The result holds a subList view of the old list, which stays valid once this.chunkItems is replaced, provided nothing mutates the old list. Tests should pin that an ordered parallel collect over several pages matches sequential order. They should also check that splitting 5 remaining items returns the first 2.